When the server returns an error status or an empty reply, the AddCustomer screen breaks. The district lookup and the webhook call crash on a null body. The add-customer call silently swallows any exception, so the dialog just closes with no feedback. The screen should stay up and tell the salesman what went wrong, so they know to retry instead of guessing.

In AddCustomer, the district callback and the WebhookResponse callback both call response.body().getRes() or getStatus() straight away. Retrofit hands back a null body for non-2xx replies, so those paths throw a NullPointerException on the main thread and the activity crashes. The add-customer callback already wraps its work in a try block, and the dialog is dismissed afterwards, but its catch is empty. Any failure there, including a null body, closes the dialog without saying anything.

For the two unguarded callbacks, I'll check for a null body first. I'll route that case into the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever error handling onFailure already has, instead of copying it, and the exception carries the HTTP code. Wrapping those callbacks in try/catch instead would hide real bugs and still need a separate message. For the add-customer callback I'll keep the try block and add a short "Error  " toast with the exception message. That way the dialog still closes and the user still sees something. The same patterns are going into the sibling activities. A test should feed an error response with a null body to each callback, and check that there is no crash and that a toast or onFailure path is reached.